Several card and adapter classes call colour and image helpers in the shared view utilities under names and signatures that don't line up with each other. The same job appears as a "compat" colour lookup in one place, a "value" lookup in another, and "or default" text and background setters elsewhere, so those screens don't build cleanly. Some card layouts also lack an image view, and loading an image into it would crash. I want one consistent set of helpers that every adapter can use. Server-supplied colours that are missing, empty or malformed should fall back to a default rather than throw, and a missing image view should simply be skipped.

Right now `loadImage` takes a non-null `ImageView` in both overloads. The resource overload reaches into `imageView.context` to fetch the placeholder drawable. Cards look their image views up by id, and a layout without that id gives back null, so I'll make the parameter nullable in both overloads and return early. In the resource overload the early return has to come before `ContextCompat.getDrawable`, because that call needs the view's context.

The colour side is a naming mess across the adapters: `getColorCompat`, `getColorValue`, `setTextColorOrDefault` and `setBackgroundColorOrDefault` all express the same few ideas. Rather than keep aliases for each spelling, I'll settle on a single `getColor(context, res)` wrapper over `ContextCompat.getColor`. I'll add `setTextColor` and `setBackgroundColor` variants that take a nullable server string and an `Int` default. For string fallbacks there is `setBackgroundColorFromHex`, which leans on the existing `parseColor(hex, fallback)` helper. The callers then switch to these names. The `CarouselTabsAdapter` call passes an `Int` fallback to `setBackgroundColorFromHex`, and I still need to check that an overload matching that signature resolves. The same goes for the `setTextColorFromHex` variants the view holders use. I'm also adding `convertDpToPixel`, based on the system display density and left unrounded, because some caller probably needs it.

The parsing edge cases matter here. `Color.parseColor` throws `IllegalArgumentException` on unknown strings. On an empty string it fails before that, indexing the first character, so `parseColorOrNull` checks `isEmpty` first and catches only `IllegalArgumentException`. Tests should pin down the following. A null, empty or garbage colour string yields the default, while a valid hex is applied. `loadImage` with a null view does nothing and doesn't throw. With a real view, the placeholder is set even when the url is empty. Any remaining callers of the old helper names elsewhere in the project still need a look.